The transfer-money screen sends its confirmation chat message through a "2"-suffixed sender and a bare chat-type number, 1. The helper and message-sender methods across the app carry these odd duplicate names and literal codes. They should use the plain names and the named chat-type constants, so the messaging code reads consistently and is easier to maintain.

Right now `TransferMoneyActivity` builds a text message with the transfer cash, detail and `em_is_transfer_money` attributes. It then calls `MessageSender.sendMessage2(message, 1)`. The same pattern is spread across the codebase: `YouYibilingHelper` exposes `isLoggedIn2`, `init2`, `getUserInfo2`, `logout2` and `downloadFile2`, and callers pass 1 or 2 where `EaseConstant.CHATTYPE_SINGLE` or `CHATTYPE_GROUP` exist. I'm dropping the suffix everywhere in one pass and switching to the constants.

Here a transfer goes to one person, so `CHATTYPE_SINGLE` is the constant that matches the 1 passed today. That needs the `EaseConstant` import. The call has to become `MessageSender.sendMessage`, which probably means `MessageSender` itself is renamed too, and that still needs a look. It also needs checking that no other `sendMessage` overload clashes with it. Every caller of the old names has to move in the same change, or the build breaks. A test should pin down that a transfer message still goes out as a single chat and keeps its three transfer attributes.